The test configuration sets are named after tracker issue numbers (issue19, issue21, issue8 and so on), so nobody can tell from a test or a config directory which hardware it covers. The sets should be named for the hardware they exercise, e.g. verifone, splash, fiscal, so tests stay readable without the tracker.

FileLoaderTest sets the GlobalConfigPathElement.PATCH_OVERRIDE property to "issue19" to pick its config set, and keeps the download state in target/issue19/verifone.ste. VerifoneFrmAgentTest uses the same override and the same state path. So the Verifone set has to become "verifone" in both tests together, with the state file under target/verifone. The config directory itself is probably renamed to match, and I need to check that. The other sets get the same treatment: splash, fiscal, custdisplay, biometrics, jmx, rba. The socat pty paths under /tmp and the Javadoc that names config/issueN move with them.

This is a rename only. I change neither test logic nor assertions. I also don't introduce a shared constant for the set name, because each test already names its set inline. The override string and the state path must agree with the renamed directory and with each other. A mismatch would show up as a missing config, or as a leftover state file that Files.deleteIfExists no longer clears. The storeFile test and the Verifone test should still pass unchanged after the rename.